When a whole-genome BLAST table is parsed, the hits for the last query in the file never make it into the output. Each query's hits are held back until the next query begins, so the final group is dropped. On large genomes this silently loses real alignments. All query groups, including the last one, should be written. The class should also let callers set the query and subject genome files, output file, repeat hit limit, repeat e-value cutoff and coding-alignment mode directly.

The parse loop reads the tab-separated BLAST output line by line and groups hits by consecutive query id. Lines for the current query are collected in storeHsps, and the group is only evaluated and written when a line with a different query id arrives. When readLine returns null the loop just ends, so whatever is still in storeHsps, meaning the whole last query, is thrown away.

I want the flush to go through the same code path as every other group. I could copy the group-writing logic after the loop, but that would duplicate the repeat filtering and output. Instead I keep the loop going after end of file as long as storeHsps still holds lines. On that extra pass I use a fake record with an empty query id and an empty subject. The empty id differs from preQuery, so the existing "new query" branch handles the last group. The null line is not added to storeHsps. I still need to confirm that this branch empties storeHsps and reads only info[0] and info[1]. Otherwise the loop never ends or runs past the two-element array. An empty file leaves storeHsps empty, so the loop exits as before.

I also add plain setters for the input files, output file, repeatMaxHitNum, repeatMaxEvalue and codingAlignment, so the class can be configured from code. A test should parse a small table with two or more queries and check that the last query's hits appear in the output. It should also cover a file with a single query and an empty file.